The comment detail screen calls its pull-to-refresh and popup libraries through single-letter method names: `D` on the refresh layout, and `W`, `Z` and `e` on the reply window. What these calls do is unclear, and they are likely to break whenever the libraries are updated. The screen should use the libraries' real, readable API instead. Behaviour must stay the same. Loading more comments should still fetch the next page, and the reply window should still open at the bottom and close after a non-empty reply is posted.

In `initListener`, `smartRefresh.D { ... }` registers a lambda that calls `mPresenter.loadCommentPage` with the current comment id, token, user id, `pageIndex` and `pageSize`. From that, it is probably the load-more hook. In `showReplyWindow`, the lazily built `replyWindow` gets `W(Gravity.BOTTOM)` and then `Z()`. After a non-blank submit it gets `e()`. Those read as set gravity, show and dismiss. The same pattern is being renamed elsewhere: `W`/`Z`/`e` become `setPopupGravity`/`showPopupWindow`/`dismiss` on the share and comment windows, and on a `refreshLayout` elsewhere `E` becomes `setOnRefreshListener`. So I'll map `D` to `setOnLoadMoreListener`, because it loads the next page, and use the popup names for the rest. I won't add a wrapper or helper. These are thin library calls and should read plainly at the call site.

Nothing else in this file should change. The reply logic stays as it is. Only spaces are stripped, the stripped text is posted, the window is dismissed only when that text is non-empty, and otherwise the `comment_empty` toast appears. The reused lazy window keeps getting a new submit listener on each show, as before. To test, I'd check that load-more calls `loadCommentPage` with the current `pageIndex`. I'd also check that the reply window opens at the bottom, dismisses after a valid post, and stays open with the toast when the input is only spaces.